Some small spots in the database helper are harder to read than they need to be. One doc comment says "wordId" marks the source of each merged Sound44 item, but the value that actually marks it is the type. A couple of methods also store a value in a throwaway local just to return it or pass it on. Tidy these up without changing what the code does.

The comment above the Sound44 merge says that wordId marks the source of each item. It then gives the codes 1 for DH_CT, 2 for VD_T and 3 for VD_C, and notes that these match getPracticeItem and updateRate's type. So the thing carrying the code is the type, and the comment should say so. Otherwise a reader may look for the source code in the wrong field. In countWords, the split result's length goes into a local count that is returned at once. In the Article loop, the id column goes into a local called rank that is used only once for setId. That name is misleading, since the value is an id.

I will return words.length directly and pass the cursor value straight to setId. Behaviour stays exactly the same: the same split on a single space, and the same column read in the same order. That is why I am not touching how countWords counts words, even though splitting on one space is crude. That would be a real behaviour change and does not belong in a readability cleanup. Existing tests, if any, should pass unchanged. A quick check that countWords gives the same counts and that articles keep their ids is enough.